The Play Games click listeners use meaningless parameter and exception names such as s1, i1, o and tim. This makes the code harder to read and review. Rename them to descriptive names so each constructor and catch block is clear at a glance. Behaviour must stay the same.

AchievementsClickListener takes a ServicesClickListener in its constructor under the name s1 and assigns it to the field servicesListener. Its catch block names the caught Exception o before calling printStackTrace. Neither name says what it holds. The same pattern appears in LeaderboardClickListener (s1, o), DismissServicesListener (i1) and VoiceInputClickListener (tim), so I want to fix them all together and keep them consistent.

I'll give each constructor parameter the same name as the field it fills, servicesListener. Because that shadows the field, the assignment needs this.servicesListener. DismissServicesListener already does this for dialog, so it matches existing style. Caught exceptions become e, the usual convention. Nothing else refers to these locals, so callers and behaviour do not change: the same request codes, the same printStackTrace output and the same fallback dialog in the voice listener. This is a pure rename with no new tests needed.